Pages that react when their tab or pager slot is picked each use their own contract, and these contracts live under different packages with different method names. Hosts therefore call mismatched callbacks. One shared selection contract is wanted, so every host notifies pages the same way and new pages fit in without guesswork.

Right now DynamicFragment's page-change listener looks up the fragment at the chosen position. If that fragment is a LazyLoadable it calls onFragmentSelected, and then it stores currentPage. Other hosts use their own variants: some call lazyLoad, some refresh, some onLeave, and FocusActivity checks a SelectablePage type. The cause is that each fragment family grew its own interface. I'm folding them into one LazyLoadable with default methods onSelected, onHide, releaseData and isNextEnabled. Default bodies mean pages only override what they need. That is better than keeping per-package interfaces and adding adapters between them.

In this file I rename the listener call and the fragment's own override to onSelected. I also rename the BaseFragment hook onLazyInit to onFragmentReady, and that rename has to land in BaseFragment too. Every other implementer and caller needs its import and method names moved over. A null slot still fails the instanceof check, so nothing is called for it. A test should confirm that picking a page reaches onSelected exactly once and that currentPage updates.